Test helpers are split across two entry points. The tests call `AppHarness` for launching, waiting and navigation, but call a separate `Steps` class for reading the last toast and fetching SMS codes. Each test needs an extra import and authors must remember which class holds what. I want one harness that covers all of it.

Today this binding-powder test imports both `AppHarness` and `Steps`. It uses `Steps.toast()` only once, to check the "绑定成功" toast after confirming. Many sibling tests do the same, and some also call `Steps.smsCode(server, phone)` to fill in verification codes. Keeping those two helpers in a separate class adds nothing, so I'll fold them into `AppHarness` as `latestToast()` and `smsCode(...)`. I could keep `Steps` as a thin delegating shim, but that keeps two names for one thing. It is cleaner to move every caller at once.

In this file that means dropping the `Steps` import and switching the assertion to `AppHarness.latestToast()`. The expected text and the other assertions stay the same. Every other test that uses `Steps` has to move too, or compilation breaks. `latestToast()` must return the most recent toast text just as `toast()` did, because some callers poll it inside `waitUntil`.